The banner ad field in Con5_Activity, and its layout container variable, have unclear names (`benaradd`, `adContaineradd`). Sibling activities use other spellings for the same thing. Banner ad handling should read clearly and use the same names in every activity, so the screens are easier to maintain and compare.

In Con5_Activity, onCreate builds an AdView with a placement ID and BANNER_HEIGHT_50. It adds the view to the LinearLayout found by R.id.banerbottm and then calls loadAd. onDestroy calls destroy on the same field. The field is `benaradd` and the container local is `adContaineradd`. Neither name says what it holds. Other activities spell the same role as `benarfbs` or `baneradsoffb`, so one pattern carries several different names. I'm renaming the field to `bannerAdView` and the local to `adContainer` in each activity. That way a reader sees one idiom everywhere.

This is only a rename. Order is kept: create, add to the container, loadAd, and destroy before super.onDestroy. The placement ID and R.id.banerbottm stay as they are. I'm leaving the misspelled layout ID alone, because renaming it would reach into the XML. Every use of the field has to be updated in the same pass so the class still compiles. No behaviour changes, so a build check plus opening the screen to see the banner is enough.